The saved-posts screen shows the same list on every tab: the saved-posts request always sends 20 instead of the tab's post-type code. Each tab should list only saved posts of its type, with post types mapped to API codes consistently across saving, reporting and listing.

The paging source for saved posts takes one number, and it currently receives a fixed 20 for all four tabs. So the type filter never changes and the tabs all look alike. Saving a post already sends a per-type code through ActivityFinder.typeCode, and the saved-list call should send that same code. I'm giving ActivityFinder one clearly named mapping per purpose: a saved-post code, shared by toggleSavePost and the saved list, and a separate type mapping for reports. Reusing the save mapping for reports could send the wrong code if the two tables differ.

In this report action, the view state's type is mapped through ActivityFinder.mapType. That call has to follow the rename to resolveType. I intend the report to behave as it does now: the body is still built from s3, the mapped type, and the reason widened from int to long. The loading dialog and status flow stay as they are. Tests should check that each tab (0 to 3) requests its own saved-post code, and that toggling a save uses the same code as listing. They should also check that report bodies carry the same type value for each state type as before.